The channel detail screen has three bugs. The banner ad never appears. The interstitial ad is never actually loaded, so it can't be shown. The description text doesn't get the enlarged first letter that the code sets up for it. Ads should load on this screen, and the description should show with its first character at double size, as intended.

Right now loadInterstitialAd calls buildAdRequest and throws the result away, so the interstitial never gets a request. Its comment even says it builds a request without loading it. In onCreate, an AdRequest is built with the emulator and one test device, then dropped, so adView never loads either. The description has the same problem. A SpannableString named raised gets a RelativeSizeSpan of 2f over its first character, but descriptionText.setText is passed the plain info string, so the span is lost. Each fix is just to pass along the value that is already built. The interstitial gets interstitialAd.loadAd(buildAdRequest()), the banner gets adView.loadAd with the existing builder chain, and setText gets raised.

I'm keeping the request construction as it is: same test devices, same buildAdRequest helper, same span bounds of 0 to 1. The span code should probably only run when info has at least one character, and I still need to check how it handles an empty description. A test should open the activity with a stored stream and check that the description text is a Spanned with exactly one RelativeSizeSpan over the first character. I'd like to confirm the ad calls too, but asserting ad loading under Robolectric may need a shadow or mock, and I still need to look at that.